The red-packet overlay in MidaToView has several problems. When slide-in bails out because there is no overlay, input is active, or the root view is not attached, the serial task queue is never told the task is done, so later queued items stall. Repeated slide-ins keep adding listeners to the same animator, so end handling runs more than once. A cancelled exit can still go on to show the small entry. Tapping a packet whose list is empty crashes. The wanted outcome is that the queue always advances, end handling runs once per slide-in, a cancelled exit never shows the entry, and an empty list fails quietly.

In startSlideIn, the three early paths (bigRedPackLayout is null, inputActive is true, or the root is not attached) only call runFinishedCallback. I'd expect the queue to learn of completion through the normal animated path. Whether it actually does needs a look, since nothing I have makes that clear. What is clear is that these paths never call SerialTaskQueue.onTaskFinished, so they never release the queue. I'll call it in each of them, right after the callback. The same method calls addListener on slideInAnimator after start() on every invocation, so a reused animator builds up listeners and fires its end logic repeatedly. Calling removeAllListeners just before adding the new one keeps exactly one attached. Moving the listener before start(), or adding it once at creation, would be cleaner, but clearing first is the smallest change that stays correct for a reused animator. One caution: removeAllListeners also drops any listener added elsewhere, and I still need to check that nothing else attaches one.

For the exit animatorSet, Android calls onAnimationEnd after onAnimationCancel, so the cancel path currently posts finishOverlay twice and then still runs showAndLoadGif from the end handler. A per-listener cancelled flag, set in onAnimationCancel and checked inside the delayed runnable, stops the gif entry after a cancel. finishOverlay still runs from both posts, which it probably tolerates. I'd have to confirm that.

In the click handler, packetList?.get(0) throws when the list is empty. Returning early when the size is 0 keeps the existing null handling and avoids the crash. A null list still flows through to the existing empty-url toast.

Tests should check that onTaskFinished runs once on each early exit, that repeated startSlideIn calls leave one listener, that a cancelled exit hides the overlay without showing the gif entry, and that tapping with an empty packet list does nothing.